When I'm logged in and the favourites screen shows a list, it doesn't settle: the list never displays properly, and each item should come up flagged as bookmarked based on my local favourites. Showing a list should fill the screen once, with the right count and every local favourite marked.

Right now markBookmarked runs only when logged in. It flags each item by whether its id is a key in the map built from local favorites, and then it calls showItems(items) to redraw. showItems is the method that calls markBookmarked in the first place, and it refills the adapter. So when logged in, each redraw probably triggers another mark and another redraw without end, most likely until the stack overflows. Rather than adding a guard flag to break the loop, I'll have markBookmarked only call adapter.notifyDataSetChanged(). The adapter already holds the items, and the flags are set on those same objects, so a notify is all the rows need. I'll also update the doc comment to say showItems is the caller.

The test logs in, opens the favourites screen and passes FavoritesManager.getFavorites() to showItems. It checks that the ListView adapter's count equals the local list's size and that every item reports getIsBookmarked() as true. That pins down both things: the call returns at all, and the marking comes from local favourites.